The icon views share one base class, but each icon names its rendering variants its own way. This tile icon uses drawLightTheme, drawDarkTheme, drawMonochrome, drawTinted, drawAccented, drawMarker and drawWithDot. Other icons use names such as drawCardBackground, drawMonotone or drawTintedFrame for the same kinds of slot. Code that asks an icon for a given variant therefore cannot rely on one shared vocabulary. This icon's variants should answer to the same slot names the other icons now use, and each variant should look exactly as it does today.

Every drawing entry point in this tile icon is an override from BaseIconView. Each one carries a name that describes what that one icon happens to draw. drawBackgroundAndGlyphs paints a white rounded rect with a 0.22 corner ratio. drawHighlight builds a gradient around contentRect. drawOutlinedTile insets by strokeWidth × 0.49. drawLightTheme lays a "fff6ed" solid tile under drawStyledIcon. The monochrome, tinted and accented variants feed colour arguments into drawStyledIcon, the last two over flat or striped tiles. drawMarker and drawWithDot draw secondary-colour strokes and a dot.

The other icon classes I'm touching in the same pass use different names for the same positions, such as drawCardBackground, drawAccentRing and drawShadedDots. The base class is moving to one neutral set of slot names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Since every method here is marked @Override, this class has to follow the rename, or it stops compiling once the base names change.

I rename the methods and keep their signatures. The one-argument methods stay one-argument. drawLabeledIcon keeps its single colour string, and the two dual-label slots keep their background and core colour pair. The bodies stay as they are. I considered keeping the old descriptive names as thin forwarding methods, but that leaves two vocabularies side by side, and nothing gains from it once every caller uses the shared slots. The new names are less descriptive of what this icon draws. So I keep the existing comments, which explain the stroke insets, the zero-alpha fill trick in the labeled variant, and why strokeWidth must be set before drawStyledIcon.

I match each method to its slot by role, not by name. The light-theme tile becomes drawCompactGlyph and the dark variant becomes drawLargeGlyph, which matches RingIcon5 and GrilleIcon. The outlined tile becomes drawThinGlyph, the marker strokes become drawRingOverlay, and the dot variant becomes drawForeground. I should not assume every icon lines up the same way, though. GlyphIcon26, for example, moves drawEmblem to drawThinGlyph and drawFrame to drawCompactGlyph. A wrong pairing would still compile and would show up only as the wrong picture in a given slot. So the mapping deserves a careful read against whatever the dispatcher expects each slot to mean.

I also add an import of app.pattern.ShapePaintHelper. I need to confirm it resolves and is actually referenced somewhere in the class. Otherwise it is just noise. Other files move helpers between packages too, such as IconPaintUtils moving to app.icons2. Anything outside this class that calls these methods by their old names, rather than through the base type, still needs a look. That includes previews, pickers and other subclasses.

A test should pin down that each slot on this icon renders what it rendered before under its old name. For example, drawCompactGlyph should still paint the "fff6ed" tile, and drawDualLabelIcon should still start from the "646d7b" flat tile. It should also confirm that the labeled variant still shows only the accent outline. Rendering each slot to a bitmap of fixed bounds and comparing against captures taken before the rename would catch a misassigned slot. It would also catch an ordering change around strokeWidth.